The payment-on-verification bottom sheet is written against short helper names whose meaning is unclear: null checks through `l_2`, a callback type `ct.a_2` carrying `n_2`, a lambda base `m_2`, and a view-setup hook called `h0` that takes only a `View`. Nobody can tell from reading it what contract it follows or which lifecycle step it hooks into. I want the sheet expressed with the standard Kotlin runtime and Fragment names, matching the neighbouring bottom sheets, so it reads as ordinary Fragment code and is easier to maintain. Its behaviour and its no-op dismiss default must stay the same.

Today the sheet inflates `R.layout.bottom_sheet_payment_on_verification` in `onCreateView` without attaching it to the container. It then wires `tvDesc` and `btnSubmit` in a one-argument `h0(View)`. Its public `onDismissed` field starts as a shared stateless `NoOpCallback`, whose `k()` returns `n_2.a`. The null checks go through `l_2.f` and `l_2.e`, with messages such as "inflater" and the truncated inflate expression. None of these names say what they are. In context they match the Kotlin intrinsics, `Function0<Unit>`, `Lambda`, `Unit.INSTANCE`, and the Fragment view-created callback. The delivery-estimation sheet, the customer-type sheet and `HomeFragment` are being moved to those same names.

I am mapping one to one rather than wrapping the old helpers. `l_2.f` and `l_2.e` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. `onDismissed` becomes `Function0<Unit>`. `NoOpCallback` extends `Lambda` and implements `Function0`, and its `k()` becomes `invoke()` returning `Unit.INSTANCE`. The delicate part is `h0`. Renaming it to `onViewCreated` only gives a real override if the signature is `(View, Bundle)`, so I add the `savedInstanceState` parameter even though the body ignores it. Otherwise `@Override` would fail or the hook would silently stop being called. The body that fills `tvDesc` from the notice string and wires the button stays as it is.

Anything that sets or calls `onDismissed` still needs a look. Callers that call `.k()` on it, or assign an `a_2`, must move to `invoke()` and `Function0`, probably alongside the other sheets. A test should check three things. The sheet inflates its layout and reaches `onViewCreated` through the normal Fragment lifecycle, with the description text filled in. A freshly built sheet's `onDismissed` is `NoOpCallback.INSTANCE`. Invoking that callback returns `Unit.INSTANCE` without error.